Tests that discover card readers currently have to prime the ROAM driver with RuaDeviceManager.getInstance().updateDeviceManager(DeviceType.MOBY5500). Without that call, the search does not use the MOBY5500 device manager, because it depends on which reader was used last. Discovery should find the reader by itself, without the caller naming a device type first. Then tests and app code do not need to know driver internals or assume prior reader history.

Right now the RuaCardReaderTest setup calls RuaDeviceManager.getInstance().updateDeviceManager(DeviceType.MOBY5500) after building the RuaCardReaderProvider. The Bluetooth findDevices test calls it again before setting BT-only connection criteria. The comment explains why: the driver searches with the device manager of the last reader used. The Kotlin CardPaymentJobsTest does the same in discover() before calling cardReaderDiscoveryService.discover. So discovery hides a dependency on global, stateful device-manager selection, and the tests paper over it. This will probably be handled in the driver's search logic elsewhere, so that it no longer depends on a preselected manager. That code still needs a look.

Once the driver picks correctly by itself, these priming calls are noise. Worse, they would hide whether discovery really works from a cold state. I'm removing them, plus the now-unused RuaDeviceManager and DeviceType imports in both test files. I'm not keeping a new explicit device-type argument for callers, since that would just move the same assumption elsewhere. The tests should now confirm that the BT-only findDevices search and the payment-job discover() flow still find a reader with no prior updateDeviceManager call. Other callers of updateDeviceManager may need the same check.